Two things go wrong during terminal sync. If the terminal configuration sends a blank Url1 and announces a newer app version, the download link offered after the user answers Yes to the new-version prompt has no host, so the APK cannot be fetched, even though sync already stores a fallback host. If the card list names the same serial twice, the sync breaks instead of simply storing that card once. Sync should finish in both cases: the card's signature sectors should be stored, and the APK link should point at the fallback host.

Right now the view model compares terminalInfo.versionApp with the app version. When they differ, it posts terminalInfo.url1 exactly as received, and its own comment says so. Earlier in the same flow it has already put the fallback into AppPreferences.url1, but that value never reaches the prompt. So a blank url1 makes SyncDataActivity open just "applications/ccdDroid-ble.apk" with no host. I'll post AppPreferences.url1 instead. That fixes the link at the point the value is emitted and keeps the activity as it is, apart from naming the lambda parameter url so it isn't confused with the inner lambdas. The alternative is to repeat the blank check in the activity, but that would copy fallback logic the sync code already has. The duplicate-card failure probably comes from CarteDao inserting with OnConflictStrategy.FAIL, so the second insert of the same serial throws. Switching the carte, signature and sector inserts to REPLACE makes a repeat an overwrite. Making get return a nullable Carte is more honest for the lookup, and any caller that assumed non-null still needs a look.

For the tests, the existing SyncTest check of the prompt, the Yes answer and the ACTION_VIEW intent moves into a helper that returns the data string of the opened intent. That way the existing case and a new one can both assert on the link. The terminal fixture writer gets an overload that takes url1 and the card list, and the old signature delegates to it with the current host and two distinct cards.

The new test sends version "2.0", a blank url1 and the same serial twice. It should pin two things. The link must be the fallback host plus the APK path, not a relative path. The card must end up with two signature sectors for the given day, which proves that sync finished despite the duplicate and did not store the sectors twice.